Keyboard Tab navigation in the first catalog's list has no test showing it keeps moving focus past the rows the lazy list has already composed. In an 800 dp tall window it should reach the last row, "Top app bars", just as the down arrow does. This matters for keyboard-only users.

The test class already has a case showing that the down arrow walks the Material catalog's list row by row, past what the list composes up front (Sheets, at 800 dp), to its last row. Tab is the other common way keyboard users move focus. It goes through a different focus search, one-dimensional next rather than a direction. So it could stop at the edge of the composed rows even while the arrow works. Nothing pins Tab down today.

I am adding a sibling test with the same qualifiers, w360dp-h800dp. It starts CatalogScreen, taps "Material", and then sends KEYCODE_TAB through the existing key helper until the focused description from DateRangePickerTest.focused starts with "Top app bars". I cap it at 30 presses so a stall fails the test instead of looping forever. I don't assert an exact press count, because Tab may stop on more than the rows. What the test should fix in place is reaching the last row at all. Using String.valueOf guards against a null focus.